The Expand button on the floating picture-in-picture window does nothing when tapped. Tapping it should dismiss the floating window and bring the meeting's own screen back to the front. This gives users a one-tap way back to the full meeting.

Today `clickLeaveBtn` in `PipController` only logs the call. The button it handles is probably the Expand button, although the name makes that unclear. The window's existing actions, turning my audio and video on and off, go through `pipUseCase` to a `PipActionController`. The conference side implements that interface. I'll follow the same route. The controller first calls `ZmPipEntrance.onCloseButtonClicked()`, which probably hides the window the same way the close button does. It then calls a new `pipUseCase.backToMeeting()`, which forwards to a new `backToMeeting()` on the interface.

I'm not starting an activity from the PiP UI code, because that code should not know about meeting activities. `ConfPipActionController` will search the in-process `ZMActivity` stack from the top for a `ZmMainMeetingActivity`. If it finds none, it returns quietly, and the window stays hidden. If it finds one, it starts that class with NEW_TASK and REORDER_TO_FRONT from the app context, so the existing instance comes to the front instead of a new one being created.

The test should do three things:
- show the window again and click `btnExpand`;
- assert that the window is gone;
- assert that the next started activity is the meeting screen's class and carries REORDER_TO_FRONT.